The booking history screen guards its error and retry dialogs with an activity check whose name (`a()`) says nothing about what it tests, and logs out by passing itself to the logout helper. I want readable calls that match the other screens, with the same behaviour.

Right now `showError` shows a `DialogError` only when `context` is non-null and `!activity.a()`. The timeout and app-error branch for `PROCESS_HISTORY_BOOKING` shows a `DialogRetry` under the same negated check. `restartService` calls `logoutFragment(this)`. What `a()` tests is unclear from its name. From how it is used, it probably reports whether the activity is gone or finishing. I am giving that check a descriptive name, `isActivityFinished(activity)`, and making logout a no-argument call on the fragment. The same sweep has to reach every screen that uses these calls, including the other history fragments, the login activities, the airline screen and the passenger fragments. Otherwise the old forms remain scattered around.

The polarity has to stay exactly as it is here: a negated check before each dialog. The new helper's handling of a null `activity` still needs a look, so that it matches the old check. A test should pin down three things. Both dialogs appear while the activity is alive. Neither appears when it is finishing or null. Dismissing the error dialog held in `dialog` still ends in logout, while the one `showError` shows does nothing on dismiss.